The Moshi subtype registration helpers (withPaymentMethodSubtypes, withGroupEventsSectionSubtypes, withProfileCollectionSubtypes, withRefundRequestSubtypes) are typed against an opaque o59 class and call cryptic methods like c(). On a duplicate label they call btf.g and may return null, and the same pattern recurs across the codebase. Callers cannot tell these are ordinary Moshi instances, and failures can surface far from their cause. The helpers should take and return the real Moshi type, use its public builder API, and fail immediately with a clear IllegalArgumentException on a bad label instead of yielding null.

Each of the four helpers takes an o59, gets a builder (typed l59) through moshi.c(), and builds a label list starting from Collections.EMPTY_LIST. If that list already contains the label, such as "new_card" or "refund_request", the helper calls btf.g("Labels must be unique.") and leaves moshi2 null. Otherwise it registers a polymorphic adapter through fva, chains the extra subtypes, and wraps the builder with new o59(c). Because the list always starts empty, the uniqueness check never matches today. The duplicate branch is effectively dead, but it is written so that a null would be returned if btf.g ever came back normally.

That is the core problem. Whether btf.g throws or returns is unclear from its name. Comments elsewhere already hedge with "if btf.g returns…", so every caller has to reason about a null that should not exist. The o59 type also hides that these are plain Moshi instances. That keeps callers such as TicketMapper.mapTicketResponse tied to an opaque class, when they could just use the Moshi API they already know.

I'll make each helper take and return com.squareup.moshi.Moshi, get the builder with moshi.newBuilder(), and finish with c.build() instead of constructing o59 directly. The duplicate-label branch will throw new IllegalArgumentException("Labels must be unique.") with the same message text. I prefer an explicit throw to keeping btf.g. It makes the control flow obvious to both the compiler and the reader, and it guarantees the null path can no longer leak out. The moshi2 local stays, but it can only ever hold the built instance.

A few behaviours must stay exactly as they are. The wire labels are part of the contract and each must stay paired with its envelope class: "saved_card", "platform_specific_payment_request", "afterpay_clearpay", "group_events_vertical", "section_type" versus "type" discriminators, and the rest. The fallbacks also differ on purpose and stay unchanged. PaymentMethodFallback and SectionFallbackAdapter.INSTANCE are passed to b(), the profile registration passes null, and the refund registration never calls b(). withProfileCollectionSubtypes still has no checkNotNullParameter, so a null argument now fails at moshi.newBuilder() rather than at moshi.c(). I'll update its doc comment to say so, and treat adding a null check as a separate question that still needs a look. The builder variable keeps its l59 type. Whether that is simply Moshi.Builder under another name is worth confirming, so the signatures line up cleanly.

This does not stop at one file. Every caller and DI binding that passes or receives o59 probably needs retyping to Moshi. TicketMapper is one of them: it moves to _MoshiKotlinExtensionsKt.adapter(...).fromJson(...) and throws instead of returning null. The same btf.g pattern, followed by return null, a default return or throw null, shows up in LineReader, ColorMath, KeyframeInterpolator, LiteExtensionInfo and several Compose lambdas and intent helpers. Those should all become direct IllegalArgumentException throws so the behaviour is consistent, and any comments that describe the old null-return paths need updating.

Tests should confirm that each helper returns a non-null Moshi. They should check that JSON carrying each registered label decodes to the paired envelope class: "refund_request" to RefundRequestEnvelope, "group_events_vertical" to GroupEventsSectionEnvelope, and "event_collection_small" to ProfileCollectionSectionEnvelope. For the payment and group-section registrations, an unknown label should reach the configured fallback. A test should also check that the input Moshi is left untouched by building from newBuilder(). At call sites like ColorMath.withAlpha, tests should check that out-of-range input (alpha below 0 or above 255) now throws IllegalArgumentException instead of returning 0.